The game's static count of balls currently in play is called `targetsLeft`, even though its doc comment says it holds the number of balls in play. Tests and game logic read it as "targets remaining", which is misleading. The count should be renamed to match what it holds, with behaviour unchanged.

In Game, `targetsLeft` is documented as "Balls in play, recounted by every drawFrame; 0 means none." It is reset in level setup. It gates launching, since a life is spent only when it is 0 and spawnBall succeeds. It clears `firstFrame` once a ball appears and feeds the level-end and loss checks. PuzzleBoard uses it in isLevelComplete for bonus levels and to cancel charge. The tests wait on it too, e.g. PlayCampaignTest presses SELECT until it equals 1 after a launch. None of that concerns targets, so I'm renaming it to `ballsInPlay` rather than adding a second field or only fixing the comment.

This is a pure rename. Every read and write has to move together across Game, PuzzleBoard and the tests: PlayCampaignTest, PlayLosingTest, SmsTest, BoardRulesTest and MenuTest. No condition or comparison changes. In PlayCampaignTest, the "launch" wait and the helper that presses SELECT when nothing is in play keep their `== 1` and `== 0` checks. The existing suite passing unchanged is the test.